In the animal list, each row currently shows only the animal's card. There are no dividers between rows, and the row layout does not match the list's item content used elsewhere in the menu. Each entry should render as its card followed by a divider, so the list reads clearly. Tapping an animal such as "Resi" must still open its lookup screen.

Today case 22 of TaggedCallback treats arg as a LazyListScope and loops over the animal list held in first. For each animal it adds one scope.item whose content calls TextUtils2.AnimalCard with that animal, the click handler from second, and a changed value of 8. That is the only place the row content is built, so nothing puts a divider between cards. I want the rows to be rendered by the menu's AnimalListLambda, which draws a card plus a divider per animal. I build one instance from the list and the handler, then for each index add an item whose content calls items.invoke(null, position, composer, 0). This replaces the separate inline card composable, so the card and divider for each row come from one place.

Indices run from 0 to size minus one. I box each one into its own Integer so every lambda captures its own position rather than a shared loop variable. An empty list still adds no items. How AnimalListLambda uses the null first argument and the 0 changed flag still needs a check. A test should click "Resi" and assert that the next started activity is AmaAnimalInfoActivity, to confirm the click handler still reaches each row.